In XmlUtil, validating against a schema given as a URL leaves the stream it opens unclosed, which leaks file handles. Separately, filtering a document by explicit XPaths crashes with a NullPointerException when one expression fails. Streams should always close, and a bad expression should be skipped rather than aborting the filter.

Right now validate(URL, String) hands pSchema.openStream() straight to the InputStream overload and never closes it. Whether that overload closes what it is given still needs a look, so I won't rely on it. Opening the stream in a try-with-resources in the URL method makes it close on both normal return and exception, whatever the callee does. SOAPUtil has the same pattern with a FileInputStream feeding a ByteArrayDataSource, so I'm fixing that at the same time.

In the filter loop, findAllXPathExpr can return null when an expression fails, and it has already logged the failure. The loop then calls lMatches.iterator() on that null. Throwing here would turn one bad path into a failure of the whole filter, so I skip that XPath with continue and keep the matches from the others. A test should check that one malformed XPath among valid ones still produces the filtered tree from the valid ones, and that a schema URL validation releases its stream, including when validation throws.